The debugger example no longer matches the breakpoint type, whose constructor now takes more arguments. It should build again, and addExceptionBreakpoint should still register a breakpoint for the named exception with the process's first breakpoint handler, as it does today.

Right now addExceptionBreakpoint builds an XBreakpoint from a new JavaScriptExceptionBreakpointProperties for the given name plus a single null. It then casts the first entry of myProcess.getBreakpointHandlers() to FirefoxExceptionBreakpointHandler, registers the breakpoint there and returns it. The XBreakpoint constructor is being widened elsewhere to four parameters, so this two-argument call stops compiling. The example is simply a caller that has to follow.

I could add a two-argument overload to XBreakpoint so old callers keep working. I would rather keep one constructor so every caller states all its values explicitly. An exception breakpoint in this example probably has nothing to put in the two new slots, so I pass null for both, as it already does for the existing second argument. I still need to check that the handler's registerBreakpoint, and whatever else reads those fields, copes with null there. A test should confirm that the returned breakpoint carries the exception name and reaches the exception handler.